Every test class that runs against the fake cloud API rule has its own private helper for seeding data, and several also have one for reading it back. Each helper builds an OkHttp PUT or GET against the rule's base URL. That means the same few lines, and the same OkHttp imports, are copied into the window actuator dashboard view model test, the fragment tests, the device settings tests and others. Tests should be able to seed and read the fake server through the rule itself. The copies would then go away, and new tests would not need to repeat them.

Right now WindowActuatorDashboardViewModelTest declares a private put(path, json). It builds a Request from server.baseUrl() plus the path and sends the JSON as an "application/json" body. It executes the call with a fresh OkHttpClient and closes the response. loadDashboard uses it to seed the system, devices, groups, locks and account settings under wasystems/S1. The sibling tests carry the same put, and some also carry a get that returns the body string. WindowAccessScheduleFragmentTest keeps a shared client field, and the others create a new client per call. The cause is plain duplication: CloudApiRule exposes only baseUrl(), so each test reimplements HTTP access.

I'd rather give CloudApiRule put and get methods than add a shared test utility file taking the rule as a parameter. The rule already owns the base URL, and the call sites already hold a `server` reference. Once that exists, each test just calls server.put and server.get, and drops its local helpers and the four okhttp3 imports. The rule's put has to keep the same semantics as the copies it replaces, including the JSON media type and closing the response. Its get has to return the body as a string. The rule probably needs its own OkHttp client for this, and I still need to check how CloudApiRule is built.

Besides this file, the fragment, access schedule, device settings view model and device settings activity tests change the same way. Any other test with a local put or get should too. No new test is needed for the change itself. The existing tests passing unchanged, such as the dashboard loading and the schedule save that reads back wasystems/S9/users/guest-9, shows that seeding and reading still work.